ImageSaveTarget, which saves a loaded bitmap via AppUtils.saveBitmap, still extends a base target and overrides a callback whose names are unclear. The target classes, such as the notification's BigPictureTarget, are moving to descriptive names. This one should follow so the image-loading code is readable and consistent.

Today ImageSaveTarget extends s0.g_2 and overrides a(Object, r0.c_2). That is the ready callback: it casts the resource to Bitmap and hands it to AppUtils.saveBitmap with the stored context and onSaved runnable. The base class and callback are probably being renamed across the project to SizedTarget in app.target and onResourceReady with a Transition from app.transition. BigPictureTarget already moves that way. If this class kept the old names, its override would stop matching once the base changes. I switch the superclass and the override signature and import both types. The body stays as is, including the Bitmap cast and the try around saveBitmap.

I still need to check which SizedTarget constructor the existing constructor relies on. BigPictureTarget passes 1024, 512 explicitly, so the defaults need a look. I also need to confirm nothing else calls a() directly on this class. A test should deliver a Bitmap through onResourceReady and check that the save path runs.